When rendering a PDF page fails, for example because the bitmap can't be allocated or render throws, the opened page is never closed. The renderer allows only one open page at a time, so later page loads fail too. A failure on one page should stay on that page and leave the renderer usable.

Right now the method opens the page with renderer.openPage(idx), creates an ARGB_8888 bitmap, fills it with white, and renders. Only after all that does it call page.close(). If Bitmap.createBitmap runs out of memory, or eraseColor or render throws, control goes straight to the outer catch of Throwable. That catch returns InvalidContent for this index, but the page is still open. The existing comment even admits the close is skipped. Because a renderer keeps only one page open, every later openPage call on the same renderer would probably fail as well. One bad page would end up poisoning the whole document.

I'll put everything after openPage in a try with page.close() in a finally. That way the page closes on the success path, where it returns Content2, and on any exception, which still reaches the outer catch and becomes InvalidContent. Wrapping openPage itself isn't needed, because if it throws there is no page to close. I'm keeping the outer catch rather than adding extra catch handling. A test should make render throw on one index, then confirm the next index still renders into Content2.